On the all-categories screen, pressing the D-pad right to enter the content grid, then left to go back, can flip the vertical pager to a different category page. The pager should stay on the category the user is browsing, with its page following only the left-hand category list and never the arrow keys. On a TV remote, stray page changes lose the user's place, so this needs fixing and a regression test.

The category pages sit in a VerticalViewPager, which extends ViewPager and swaps axes so pages move up and down. It never touches key handling, so ViewPager's own arrow-key logic still runs. That logic pages on DPAD left/right when focus can't move in that direction, so left from the grid probably reaches the pager and pages it instead of moving focus back to the category menu. That would explain the drift.

I'd rather not patch each focus path in the activity or fragments. The simplest fix is to override executeKeyEvent in VerticalViewPager to return false, so the pager never consumes a key. In this app the pager follows its list: selecting a category in left_recycleview drives the current item. Keys should move focus, not pages. Returning false lets the event go on to normal focus search. Touch and swipe stay as they are, since the MotionEvent axis swapping is separate. Code that calls executeKeyEvent directly would lose paging too; I think nothing depends on it, but I still need to check.

In AllCategoriesActivityTest, after the FullPlayerActivity click check, I'll use press from BaseActivityTest to send DPAD_RIGHT then DPAD_LEFT and assert getCurrentItem() is still 1. Key dispatch and focus need a focused window, so the controller also needs windowFocusChanged(true) after setup().visible().